The clients list screen calls several library methods through short, unclear names: `s` on the Realm instance, `h`, `i` and `n` on the RecyclerView, `b` and `b()` on the popup menu, and `f()` on the dialog builders. Nobody reading it can tell what these calls do, and they do not line up with the methods the libraries document. Make the screen use the standard, readable method names. Behaviour should stay exactly the same: the same divider, scroll paging, permission-gated menu items and delete confirmations. The other screens using the same calls are being brought in line too.

Today the fragment behaves correctly, but it reads as gibberish in a few places. On setup it takes the stored ModelUser and TeamPreferenceResponse and detaches them from Realm through a call named `s`. It then adds a divider to the list with `h`. When the add button is visible, it attaches a FabScrollListener with `i`. Each of the three loaders, for companies, contacts and groups, does the same on a non-null response. It calls `n` on the list, builds its adapter, resets `page` to 0 and attaches its paging listener with `i`. The three popup-menu handlers work by permission. They reveal the edit and delete items through a field `b` when the user's client `getModify()` or `getDelete()` is non-zero, and then call `b()` to display the menu. The three delete-confirmation helpers finish with `builder.f()`.

The need is readability and alignment with the public APIs. Each short name maps to a documented method:
- `s` on Realm copies a managed object out, so it becomes `copyFromRealm`.
- `h`, `i` and `n` on RecyclerView become `addItemDecoration`, `addOnScrollListener` and `clearOnScrollListeners`.
- On the popup, the field `b` is the menu, so it becomes `getMenu()`, and `b()` is `show()`.
- `f()` on the dialog builder is `show()`.

I'm fairly sure of these from how each result is used. A call on the list with no argument, made just before a fresh paging listener is added, has to be the clearing call. A call on the list that takes the `DividerItemDecoration` has to add it.

I'm swapping each call for its named equivalent in place, rather than restructuring the menu and dialog code into helpers. The code itself hints at that alternative: the three popup handlers are nearly identical copies. Folding them together would mix a behaviour-neutral rename with a refactor and make review harder, so I'm leaving that duplication alone. Some other members stay as they are and probably deserve the same treatment later, but I'm not touching them now: `menu.a(...)` for inflating, the `menu.d` listener field, and `builder.a.j`, `k` and `l` on the dialog parameters. The TrademarkWatchFragment, TrademarkResourceActivity and LinkClientResourceActivity screens get the same kind of renames for RecyclerView, Realm, Gson, the date picker and Rx.

Two points need care. First, `clearOnScrollListeners` removes every scroll listener, so after any load the FabScrollListener attached during setup is probably gone as well. That is what the current `n` call already does. The rename keeps it, and it is worth a separate look rather than a silent change here. Second, `copyFromRealm` produces an unmanaged copy. The fragment relies on that, because it reads `user` permissions later, in the menu handlers, possibly after Realm state has moved on. Keeping the copy semantics is therefore essential, and a null query result still leaves `user` and `teamPreferences` unset, as before.

The popup handlers dereference `user.getNewPermissions()` without checking `user` itself. That stays as it is. I'm only making sure the new `getMenu()` calls sit under the same guards as the old field access.

Tests should pin down behaviour, not names:
- For each resource type, a non-null response replaces the adapter, resets `page` to 0 and leaves exactly one paging listener attached.
- For companies and groups, a null list in the response shows the empty view.
- The options menu shows edit only when modify is non-zero and delete only when delete is non-zero.
- Each delete helper actually displays its confirmation dialog.
- The user object held by the fragment is usable after the Realm it came from is closed.